The app's shared UI helper is reached as AmountFormatter, but it does much more than format amounts. It opens client details, sets up toolbars and tags names. The name misleads readers. Call sites, including the inquiry row click listener, should refer to it under a name that fits its role.

In InquiryClickListener, action 1 checks its parameters and then calls AmountFormatter.instance.openClientDetail with the adapter's context and the inquiry's clientId. Opening a client detail screen has nothing to do with formatting amounts. Other screens use the same helper for setupToolbar, withBracketTag and formatCurrency. So the class is really a general currency and UI helper, and it is being renamed to CurrencyHelper in app.ui3. I switch this file's import from app.ui3.AmountFormatter to app.ui3.CurrencyHelper. I change the one call site, and the behaviour stays the same.

Some files import AmountFormatter from other packages (ui, common), and one caller uses INSTANCE rather than instance. Those callers need checking one by one rather than a blind text replace. Probably nothing tests this rename directly. Compiling every former call site is the real check. A click test on action 1 would pin down that openClientDetail still receives the inquiry's clientId.